The bodyMediumSemiBoldUnderline typography token renders without an underline, so text styled with it looks the same as plain medium semibold body text. It should be underlined like the other "Underline" tokens, so designs that rely on it, such as link-style text, display correctly.

In teyaTypography, bodyMediumSemiBoldUnderline is probably the 16.sp / 24.sp style built on FontSemiBold at W600. It sets family, weight, size, line height and platformStyle, but no textDecoration, so the "Underline" in its name does nothing. The KDoc agrees with this behaviour: it says only bodyLargeSemiboldUnderline and bodySmallSemiboldUnderline set TextDecoration.Underline. The likely cause is that the medium variant was written from the non-underlined semibold style and never got the decoration.

I'll fix it in the token itself by adding TextDecoration.Underline to that TextStyle. Call sites could apply copy(textDecoration = ...) instead, but the token's name already promises an underline, and patching each caller would scatter the fix. Size, line height, weight and platformStyle stay as they are. The KDoc has to list all three underlined styles. A test should check that this style's textDecoration is Underline, and that the non-underline semibold styles still have no decoration.